Several SdkManager methods have names that say something different from what they do. The getter used for request URLs returns the base URL handed to PlaySDk at init, not an app id. The "set listener" call actually starts a user-info reload. Others are named refresh or reportError but poll init data or log the device in. This makes call sites such as the background timer's reporting requests hard to read and easy to misuse. I want each of these methods named for what it does, with no change in behaviour.

Today this timer handler builds its three report URLs ("ev/open/v1", "gx/otr/v2", "gx/upu/v1") by adding a path to SdkManager.getAppId(). PlaySDk's init passes its baseUrl argument unchanged into setAppId, so that getter holds a base URL, not an id. When the network comes back, the handler calls setUserInfoListener((PlayUserInfoListener) null) only to make SdkManager fetch user info again. Anyone reading that would think it clears a listener. The cause of the confusion is the names alone. The requests and the callback are correct.

I'll rename the methods in SdkManager and update every caller in the same pass rather than adding accurate aliases next to the old names. With aliases, both meanings would stay in the codebase and new code could still pick the misleading one. The affected methods include the base-URL pair, the user-info load, init polling, device login, init-result notification, and the JS-bridge helpers. The callers are this handler, PlaySDk, StringUtils, the login activity's Twitter redirect, both shouldOverrideUrlLoading overloads in the web view client, and the JavaScript interface. The @JavascriptInterface method names such as loadBaseDomain face the web pages, so they keep their names and only their bodies change. Here the call becomes loadUserInfo(null), which no longer needs the cast. I should check that no overload makes a bare null ambiguous. The PlayUserInfoListener import then becomes unused and can go.

Passing null has to behave as it did before: a reload with no callback. A test should check that each report request's URL is still the configured base URL plus the same path. It should also check that a network-available event still triggers a user-info reload without failing on the null listener.